The native ad binding in TMEBannerPreference is cluttered with redundant casts on findViewById, a throwaway local for the ad title, and a fully qualified call into the Facebook ads helper. Tidy it so the view-binding block is shorter and easier to read, with identical behaviour.

Right now, once the ad loads, the preference inflates native_ad_element_small. It looks up the icon ImageView, the title TextView and the MediaView, casting each result of findViewById explicitly. It stores nativeAd.g() in a local called ti, then passes nativeAd.e() and the icon to com.facebook.ads.ab.a by its full package path. The casts are redundant because findViewById is generic and infers the target type. The local is used only once. The full path is noise if ab is imported.

I drop the casts, call ab.a directly, and pass nativeAd.g() straight into setText. The order stays the same: icon load, then title, then nativeAd.f(), setNativeAd and nativeAd.a(view). Inlining g() keeps it called once, still before f(), though it now runs after e() and ab.a rather than before them. I still need to confirm that com.facebook.ads.ab is imported and that no other class named ab is in scope. Otherwise the short name would fail or resolve to the wrong class. A behaviour test is barely warranted, but a compile and a quick check that the icon and title still render would pin it down.